Several local variables and a parameter across the codebase carry misspelled or opaque names. Examples are a SharedPreferences local spelled "sharedPrefence" in NetService, and names like "sld", "sp", "len3", "povinceId" and "alarmSettings" for an AlarmHelper. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In NetService's user-info handling, after the user object is written to disk, the code fetches the "AlarmClock" preferences into a local called sharedPrefence and reads "friendCache" from it. The name is a misspelling. That matters mostly because anyone grepping for sharedPreferences misses it. The same kind of sloppiness shows up elsewhere. RegionQuery uses sld for databases and povinceId for a parameter. PosterLoader reuses sp for both a JSON string and a byte array. UserApi has len3, and AlarmServer keeps an AlarmHelper in a field named alarmSettings.

I'll rename the local to sharedPreferences and update its one use in the getString call. That keeps the preferences file name, the key and the null check exactly as they are. It is a purely local rename, so nothing outside the method is affected. The findProvince parameter rename is also safe, because Java callers pass it by position. No new test is needed. Building and checking that the friend cache path is still resolved the same way covers it.